Sticker segmentation does not size its input correctly. Large images are passed at full size, and images smaller than the mask size get enlarged. The input should be reduced so its shorter side matches the mask size, and smaller images should stay as they are. This keeps segmentation cost bounded and avoids pointless upscaling.

The factor from getDownscaleFactor is the shorter side measured against MASK_SIZE_IN_PIXEL, picked by the portrait check. The inline comment says a factor below 1 would enlarge the input, so the caller probably divides the dimensions by it. The code then returns min(downscaleFactor, 1f), which puts a ceiling of 1 on the factor when it needs a floor. As a result, any input larger than the mask size gets a factor of 1 and is never reduced. A smaller input keeps its sub-1 factor and is scaled up, which is exactly what the inline comment says capping should prevent. The KDoc repeats the wrong behaviour, saying it scales up and that larger inputs keep their size.

The fix is to return max(downscaleFactor, 1f) and import kotlin.math.max. I leave the min import alone, since it is probably used elsewhere in the class. I also correct the KDoc so it says the input is scaled down and smaller inputs keep their size. Nothing at the call site needs to change, because the divisor meaning stays the same. An input whose shorter side equals the mask size yields exactly 1 either way. A test should cover four cases. A large landscape input and a large portrait input should each give a factor that maps the shorter side to MASK_SIZE_IN_PIXEL. An input smaller than the mask size should give exactly 1. An input exactly at the mask size should also give 1.